The scopeListen callback names differ between view models: onStart, onLoading, onLoadingStarted and onSubscribe for the busy state, and onSuccess or onSucceed for results. The result is unclear and inconsistent call sites. One naming convention is wanted everywhere so readers and future callers know what to pass.

In AccountVerifyViewModel, sendVerificationEmailRxOp calls the non-extension form, scopeListen(RxOperation.createCompletable(...), {...}, {...}, {...}), with three positional lambdas. Nothing at the call site says which lambda is loading, success or error. Other view models use named arguments, but each uses different names for the same idea. Callers use onStart, onLoading, onLoadingStarted or onSubscribe for the busy state, and onSuccess or onSucceed for results. Whatever defines scopeListen probably grew these variants over time. I am settling on onBusy, onData and onError, because they describe the state rather than the Rx lifecycle event.

Here I switch to the extension form, operation.scopeListen(...), with named arguments. Then a positional mix-up cannot silently swap loading and success. The setLoading, setSuccess and setError calls stay as they are. Every other call site, including the ones passing operation positionally, has to be renamed the same way. Any remaining old names still need a look across the project. A test should check that executing with a token id moves the live data through loading and then success, or through loading and then error.